The cartoon-change screen is still on the old upload and request callback shapes. Upload success returns nothing, and upload failure hands an error message to the caller as if it were a result. It should get the uploaded image's URL on success and an empty string on failure, matching the other feature screens.

In CartoonChangeExecPresenter the upload is wired to an UploadCallback whose onSuccess takes no arguments and invokes ux with an empty string. Its onFailure receives a message and passes that to ux. So the caller gets "" on success and text on failure, which is backwards for anyone expecting a URL. The shared UploadCallback is moving to onSuccess(url) and a no-argument onFailure. With that shape the presenter can pass the real URL through, and "" becomes the single failure signal. RequestLoader.JsonResponseCallback is being replaced by ResultCallback, which the new presenters already use. I switch to it here too and keep the existing onSuccess body that parses CartoonResultBean.

Callers of the upload lambda probably treat an empty string as failure and go on to send the URL on success. That still needs a look. I also need to check that ResultCallback's onError signature matches the handler below. A test should pin down that ux receives the URL on success and "" on failure.